In the player, pressing "previous" during a series does nothing useful: it only refreshes the on-screen controls, and the viewer stays on the same episode. It should go back to the preceding episode, the mirror of how "next" already moves forward, so that viewers can step backward through a season from both player control paths.

Both `onPrevious` callbacks in the activity, one in each of the two player control setups, just call `refreshUi()`, so the button has no effect on playback. Meanwhile `playNextEpisode()` already does the forward case well. For a series, it calls `saveHistory`, and inside that callback it moves `currentIndex` on and looks up the episode in `seriesInfoModel.episodesList`. That lookup only goes ahead when `episodes.size > currentIndex && currentIndex >= 0`. The `>= 0` check already covers stepping backward off the start of the list.

Writing a separate `playPreviousEpisode` would copy that whole flow: saving history, the index bounds and the episode lookup. Instead I give `playNextEpisode` a `step` parameter that defaults to 1 and add it to `currentIndex`. Existing callers keep their behaviour. Both `onPrevious` handlers then pass -1.

One thing still needs a look. When the guard fails at index 0, `currentIndex` has already been changed, and I need to check what the rest of the function does in that case. A test should pin down four things: previous from a middle episode plays the one before it, previous from the first episode does not crash, history is saved before the index moves, and "next" behaves as it did before.